The news header view that drives the top carousel calls Glide, EventBus and the support Palette through short, unclear names such as `g_2`, `c.a().d(...)` and `b_2`. It also still uses the old `LogUtil2` and `CacheUtil` helpers and old `ReaderApplication` fields that the rest of the module is moving away from. The file should build against the libraries' public APIs and the project's current helpers, like the banner header, fragment and reply adapter beside it. Image loading, the Wi-Fi-only rule, colour extraction and the top-colour events must behave exactly as they do now.

Right now the header loads carousel images with a chain like `g_2.c(context).a(imageUrl).j().a().a(DiskCacheStrategy.ALL).a(Priority.IMMEDIATE).a(placeholder).a(target)`. It posts colour events through `org.greenrobot.eventbus.c.a().d(...)` and pulls colours with `android.support.v7.b.b_2`. `RoundCornerTarget` extends `com.bumptech.glide.f.b.b_2` and overrides `a(Bitmap)`. These names are unclear and differ from the public types that sibling files are switching to: `Glide`, `BitmapImageViewTarget`, `EventBus`, `SimpleTarget`. Every overload is called `a`, so the code is hard to read, and it will drift out of step as neighbouring files move to the real API.

My plan is to keep each call in place and swap it for its public equivalent. I map by position and argument type. `c(context)` becomes `with`, `a(url)` becomes `load`, `j()` becomes `asBitmap()` and the bare `a()` becomes `centerCrop()`. `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, `a(Priority)` becomes `priority`, `a(int)` becomes `placeholder`, and the final `a(target)` becomes `into`. The Wi-Fi branch is the only one that sets a disk cache strategy and priority. I keep it that way rather than making all four branches the same, since that would change caching. The event bus calls become `EventBus.getDefault().post(...)`. The target's `a(Bitmap)` override becomes `setResource(Bitmap)`, and it still calls super first so the bitmap is set before the rounding and colour work runs.

Palette is where a wrong guess would quietly change colours. `palette.a()` is the primary swatch and `d()` the fallback, and I read these as `getVibrantSwatch()` and `getMutedSwatch()`. The four calls whose results are thrown away I read as dark vibrant, light vibrant, dark muted and light muted. I keep them even though they do nothing useful, so the behaviour stays as close as possible. `Swatch.a()` becomes `getRgb()`. The listener becomes `PaletteAsyncListener.onGenerated`. The theme-colour fallback when both swatches are null stays the same, and so does the `colorList.size() < count` guard.

Other things have to change along with this. The questionnaire lookup moves from `CacheUtil.get(context)` to the cache manager under `core.cache`, with the same `getAsString(key)` call. `LogUtil2.debug` folds into `LogUtil.debug`. The Wi-Fi-only flag on `connectionState` gets its new name. The vote check reads `ReaderApplication.isConnected` where it used to read `isLogin`. I need to confirm that field really means "logged in". If it means network connectivity, logged-out users would get past the "请登录后再进行投票" prompt, and that should be fixed, not carried along. The other files (the banner header, the pager fragment, the reply adapter) get the same treatment, so the old imports are probably gone everywhere.

Edge cases: `onPageSelected` posts only when `index < colorList.size()`. The first-page post in the Palette callback needs `currentPosition == 0 && currentPosition < colorList.size()`. The single-item path needs `count == 1` and `carouselStyle == 9`. None of these conditions change. The resource-id loads still pass `Integer.valueOf(...)`, so `load` resolves to the resource overload and not to a string.

For tests I'd pin down these behaviours. With Wi-Fi-only on and no Wi-Fi, the default drawable loads and the URL is never requested. The first extracted colour posts a `TopViewPagerColorEvent` with the column id. A bitmap with no vibrant swatch falls back to the muted swatch, and one with neither falls back to the theme colour. A page whose colour isn't extracted yet posts nothing. Votes when logged out should still open login.